The billing screen and the rest of the billing flow report missing values through one helper, d.a.a.a_2.a, whose name is unclear. The same overloaded name throws, reports a null parameter, or checks a value, so readers cannot tell which happens at each call. I want each kind of null check to have a distinct, readable name. The click listener for the billing screen's buttons also needs a name that fits all three of them.

Today every null guard except one IllegalArgumentException check in BillingViewModel calls d.a.a.a_2.a. With no arguments it throws a NullPointerException, for example when analytics is missing in BillingActivity. With a single string it reports a null parameter such as "context" or "billingResult". With a value and a string it checks a returned value. I plan to split these into three well-named methods on NullChecks under version.runtime.internal: throwNpe, throwParamNull and checkNotNull. That is clearer than keeping one overloaded name and adding comments. The throw null after each call stays, so the compiler still sees those paths end. throwNpe has to throw a NullPointerException subtype, the new NullCheckException, so code and comments that expect a NullPointerException still hold.

Every caller needs updating: MainActivity, SubscribeClickListener, SubscribeResultListener, BillingViewModel, the setup and history listeners, and both link spans. The listener wired to monthly, yearly and close also handles close, which is not a billing option, so I am renaming it to BillingClickListener. A test should check that throwNpe throws a NullPointerException and that checkNotNull does not throw for a non-null value.